The sorted product views (such as popular/sale) are not refreshed when the last product of a loaded page is filtered out by the stock check. Across pages they can also hold stale or repeated entries. They should always match every kept product from all loaded pages.

Right now the block that builds the sorted lists sits inside the stock-filter branch of the response loop, under `i == mVal.length() - 1`. So it runs only when the final entry of the response passes the filter. If that last product is out of stock, the page's kept products reach the unsorted lists, such as `average_ratingArrayPro` and `mArrayListHotelGallerySale`, but do not reach the sorted ones on that page. I move the last-index check out of the filter branch so it fires once per page no matter what.

The rebuild reads the unsorted lists, which grow across pages. Adding to the sorted lists on every page would probably repeat earlier products, so I empty them first. That is a new `clearAllSorted()` helper, and it must cover every sorted list the block fills. Clearing and rebuilding is simpler than tracking which items are already in place.

An empty response still skips the rebuild, because the loop body never runs. Tests should check two things. A page whose last entry is out of stock must still fill the sorted lists. Loading two pages must leave each sorted list with each kept product exactly once.